When a year change in the stock list brief dialog is exactly zero, its text uses the general highlight color. Unchanged values should show a dedicated "flat" color, the same one every other unchanged price or change in the app uses. That way neutral values look the same everywhere and can be themed on their own.

The dialog colors `changeView` by the sign of `yearChange`. There are two branches depending on theme. Positive and negative values get colors from `accountService`, such as `getPrimaryColor` and `getNightTextColor`. Zero falls through to `getHighlightColor` in both branches. The trouble is that the highlight color does two jobs: it is an accent color and it also means "no change". So restyling one job changes the other. The accountService exposes `getFlatColor` for the neutral case, which I switch to here. It is better than adding a local zero-color rule, because that would spread the theming logic around again.

Only the two zero branches change. The positive and negative colors stay as they are, and so does the text formatting that follows. The same zero-case swap runs across the order book views, the before/after views, ChangeTextUtils and other adapters. Any remaining `getHighlightColor` uses that mean "unchanged" still need a look. A test should check that `yearChange == 0` shows the flat color in both theme branches, and that nonzero values keep their old colors.